When a request comes back with the relogin code, the invite-colleague and profile-edit screens check the token and immediately resend the request. They do this without waiting for the refresh to finish. If the token cannot be refreshed, they loop and repeat the request, showing repeated toasts. The request should be resent once, and only after a refreshed token is stored. If the refresh fails, it should stop.

Right now InviteColleagueActivity and SelectActivity respond to RELOGIN_CODE by calling presenter.checkToken() and then resending loadInviteCode or updateProfileField right away. That resend goes out before the refresh completes, so it probably still carries the old token. Each relogin reply triggers it again, which means a session revoked elsewhere keeps looping. TokenCallback already holds the presenter, but only stores the new token and refresh token in SharedPrefs.

My plan is to give BasePresenter a pending retryAfterRefresh Runnable and have the activities assign it instead of calling the request. TokenCallback.onSuccess runs it after both tokens are saved. It clears the field before running, so the retry happens at most once per refresh, and it skips the retry if the view is no longer attached. An error reply never reaches that code, so the retry is never sent and the loop ends. Tests should revoke the token, open each screen, and assert that exactly one toast appears.